The media tests in ImMediaTest are flaky around the album picker. After picking photos, a single tap on the album's confirm button ("发送(2)" when sending two images, "添加" when adding a sticker) sometimes does nothing because the screen is still settling. The test then sits waiting for the friend to receive the images, or for the sticker to be stored, and times out. The sticker test also works around this with an ad-hoc wait for the "已收藏到表情包" hint to disappear. These tests should pass reliably without depending on tap timing.

Right now the image-sending test picks a.png and b.png and then calls performClick on the "发送(2)" node exactly once. It then waits up to 30 seconds for receivedByFriend("image") to reach two entries. The sticker test does the same with the "添加" button and waits for server.im.stickers to grow to two. If that one tap lands while the album screen is still settling, nothing happens, and the later waitUntil fails. The sticker test already hit a version of this. It has a comment and a wait for the "已收藏到表情包" hint to vanish before tapping on. That guards against one moment only, not the album button itself.

I'd rather not pile on more sleeps or wait on ad-hoc conditions. I want a small helper that keeps tapping the labelled button until the album takes it, so the retry lives in one place. The natural sign that a tap worked is that the button's label is gone, because the album closes. So inside an outer rule.waitUntil(30_000), each round taps once and then waits up to 3 seconds for no node with that text to remain. Both calls are wrapped in runCatching. A tap on a node that has just disappeared shouldn't throw, and a timed-out inner wait just means "try again". One edge case: if the first tap works and the node is gone, the next round's tap fails quietly and the inner wait succeeds at once, so the loop ends cleanly. A double tap could in principle send twice. But the label vanishing after the first tap stops the loop, so the existing check that exactly two images arrive is probably still a fair guard.

With this helper covering the album tap, I can drop the hint-vanishing wait and its comment from the sticker test. The rest stays as it is: the byte comparisons of the sent images and of the added sticker still decide whether the tests pass.